The home screen's team time-off shortcut and its reinstall banner depend on helpers with unclear names. The migration manager comes from an opaque call in the androidx.activity package, and the pop-up target comes from unexplained nav-controller members. The time-off argument's name also may not match what the landing screen declares. The same opaque lookup appears in the migration dialog, receiver and worker. I want these places to get the migration manager from the application and to use ordinary navigation APIs, so the code is readable and behaves predictably.

Today `updateReinstallBanner` gets the migration manager twice through `j_2.o(applicationContext)`. It is unclear what that helper does or where it resolves the manager from. `navigateToTeamTimeOffTab` builds its `popUpTo` target from `navController.g().r_3`, which says nothing about which destination is meant. It also passes `highlightTeamsOnArrival = true`, which probably does not match the argument the time-off landing screen declares. The fix is to name things properly. I'll fetch the manager by casting `applicationContext` to `AppMigrationManager.MigrationManagerProvider` and calling `getManager()`. I'll pop inclusively to `navController.graph.startDestinationId`, and pass `navigateToTeamTimeOff = true`.

I prefer the provider cast to keeping a shared static helper because the application already owns the manager. `ReinstallExpiryActivity` reads it from `EvveLin.getManager()`, so `EvveLin` probably implements the provider. If the application does not implement it, the cast throws, so that needs checking. An inclusive pop to the graph's start destination removes the root and everything above it before time-off is pushed. I need to confirm that back-press from there still behaves sensibly. The banner still dereferences `configuration!!` after the visibility check, and that stays as it is.

The same lookup has to change in the migration dialog fragment, the upgrade receiver and `NotifyWorker`. There I'll go through `applicationContext` so a non-application context still resolves. The session DAO's JSON parsing also uses an unclear helper and should move to Gson. Tests should cover three things. The banner should stay hidden when the configuration is null or the dates don't qualify. It should show the formatted cut-off date otherwise. And the shortcut should land on time-off with the team argument set to true.